The sync UI action handler still builds its lists with our own small collection helpers: one that guesses an initial list size from an Iterable, and one that copies a list into a fresh ArrayList. The Kotlin standard library, which the module already uses for Unit and Intrinsics, does the same jobs. Keeping two sets of helpers that overlap means more code to maintain and two places where behaviour can drift. The handler should rely on the standard library for these jobs, and what users see should not change: toggles, reordering and pair updates keep working as they do now.

FoundActions2 is a Function2 that sends each action kind to the view model or the pair store. Several branches share one pattern. They read a list from state (the source list's folders or apps, the home sections, or a source's pairs from folderStore.getPairsForSource), create an ArrayList sized by Iterables.sizeHint, and rebuild the list item by item with at most one entry changed. The reorder branch also copies the section ids with Lists.toArrayList, swaps two entries in the copy, and compares the result against the original order.

None of this is broken. The issue is that sizeHint and toArrayList repeat what kotlin.collections.CollectionsKt already provides, and other files in the module are being moved to the stdlib calls at the same time: ServerListContent, PairStore and SyncHelpers. Once every caller has moved, the local helper classes can probably go, but I still need to search the project for any remaining users before deleting them.

For the presizing calls I'll use CollectionsKt.collectionSizeOrDefault(x, 10). It returns the size when the Iterable is a Collection and 10 otherwise. The value is only an initial capacity, so even if sizeHint's fallback differs, the only effect is on allocation. The contents and order of the rebuilt lists stay the same. Every source here is a List, so the real size is used anyway. I'll pass the default of 10 explicitly everywhere to match the other migrated files.

The copy in the reorder branch needs more care. Its comment says the swap happens on a copy so that ids keeps the old order for the comparison that follows, so the replacement must return a new, independent, mutable list. CollectionsKt.toMutableList does that. The local variable is typed ArrayList and the code calls get and set on it, so I'll cast the result. When the argument is a Collection, the stdlib's toMutableList builds a new ArrayList, so the cast should hold. I'll check which overload the Java call binds to, because a plain Iterable overload might not return an ArrayList. An alternative is to write new ArrayList(ids) directly. That works too, but it would break the consistency with the other migrated files, which all go through CollectionsKt. For the same reason I'm not changing the local variable's declared type.

Besides the call sites, the imports change: kotlin.collections.CollectionsKt comes in, and collections.Iterables and collections.Lists go. The remaining imports, such as functions.Function2 and internal.MemberReference, stay as they are. The branch logic, FolderPair.copy and FoundFolder.copy with their argument masks, and the Intrinsics.areEqual id matching are all unchanged.

Tests should pin down behaviour rather than capacity. Toggling the checked flag on a folder, or on an app matched by foundApp.app.app, should change only the matching entry and keep the list order, and an unknown id should still publish an equal new state. Moving a home section up or down should swap exactly the two neighbouring ids and leave the original ids list untouched; this guards the copy semantics. Updating a pair's flag through the store should write back the full list for that source with only the matching pair changed. An empty folders or apps list should give an empty result without errors.